The scene and level code is hard to follow because several names no longer describe what they hold. Every ItemTable entry stores its coordinates in a field called `keys` and its motion in `values`. LevelController keeps the HUD sprite and HUD actor handles in `extraCounter` and `reserved`. The camera block sits in `hudHandle`, and the value that tilts the horizon is called `timeLimit`. The projection scratch buffer is `bbarrel`. I want these renamed to match their real roles across the scene setup, HUD rendering, level logic and tests, with no change in behaviour.

Today SceneLoader builds each scene by creating ItemTable entries and filling two arrays on each one. `data` holds image ids and sizes. `keys` holds the x, y and z coordinates, often in the fixed-point form `ArrayOps.scale(n) / 100` or a value shifted left by 13 or 14. LevelController then reads those same `keys` arrays as the player and ball positions in its collision checks, and reads `values` as velocity. For example, it writes `vel[1] = -2000` and adds `playerVel[2]` into `position[2]`. The names say nothing about this, so every reader has to rediscover it.

The static fields have the same problem. `initScene` and `spawnEnemies` store the results of `createSprite` and `createActor` in `extraCounter` and `reserved`. HudRenderer then draws them as layers 0 and 1, so they are clearly HUD handles, not a counter and not a placeholder. The block from `createBlock` goes into `hudHandle`, yet the level loop reads it as `camera` and ProjectionTest uses its position as the viewpoint. `timeLimit` is set to 0, 245 or 491 depending on the level number and is only fed to `lookupAngle` to place the horizon, so it is a slope, not a time. `ViewProjector.bbarrel` is just the buffer that `projectPoint` writes screen coordinates into.

I am choosing a straight rename over anything structural. The code might suggest wrapping positions in a small vector type, or giving SceneLoader named setters. Either would touch every arithmetic expression and could change the integer behaviour that the tests pin down. Keeping the arrays as `int[]` and only renaming them to `position` and `velocity` leaves every index, shift and division exactly as it is. Likewise `hudSprite`, `hudActor`, `cameraHandle`, `viewSlope` with its getter `getViewSlope`, and `projected` keep their current types and visibility.

The field declarations on the ItemTable entry class and on ViewProjector have to change along with their users. Every reader in SceneLoader, HudRenderer, LevelController and ProjectionTest must follow. I still need to search the rest of the project for any other use of `keys`, `values`, `bbarrel`, `hudHandle` or `getTimeLimit`, because a missed one will simply fail to compile. That is the main thing to watch for, and it is also a useful guard. The comment in `spawnEnemies` that mentions `keys[2]` also needs updating, or it will point at a field that no longer exists.

There are a few places where I must not disturb ordering or values. `initScene` assigns the sprite before the actor and `spawnEnemies` does the reverse, so each assignment should keep its order and only get the new name. The partner sprite's x is `(ArrayOps.scale(startX) / 100) + (offsetX << 13)`, and its parentheses must stay intact. In HudRenderer, layer 5 projects with `bounds[2]` while the other layers pass 0. Only the buffer name changes there, not that branch.

For testing, ProjectionTest already checks the horizon formula against `projectX(1 << 30, hud[1])` and the behaviour of `projectY`. After switching it to `cameraHandle`, `position` and `getViewSlope`, it should pass with unchanged expected numbers. That is the proof that the rename changed no behaviour. It would also help to assert that after `initScene` the entries behind `hudSprite` and `hudActor` hold image ids 477 and 490 in `data[0]`. That pins the two renamed handles to their roles, so a future swap of the names would be caught.